When a patch download fails on the server side, the server can still answer with a successful HTTP status and a JSON error message. That message is written to disk as if it were the patch. The download should fail instead, and surface the server's error text.

Right now the download in CyrabexPatch only checks `response.isSuccessful()` and that the body is non-null. After that it streams `body.byteStream()` straight into the target file. A server-side failure that comes back with a 2xx status and a JSON error body gets saved as a patch file. The download counts as a success, and later steps would work on garbage.

I'll read `body.contentType()` before streaming. If its subtype is "json", compared case-insensitively, I throw an IOException carrying `body.string()`, so callers see the actual server message on the existing IOException path. I'm keying on the content type rather than sniffing the first bytes, because it is cheap and needs no buffering. A missing content type still falls through to a normal download. Types like "problem+json" would not match, and the server probably never sends them. A test should check that a JSON-typed 200 response throws and writes no file content, and that a binary response still downloads.